The fingerprint matcher still works on the old song model (SongInfo, SongType) and the old match config interface, while the rest of the match module, including the task that consumes fingerprint results, has moved to SongHandle, SongSource and MatchConfig. The matcher can no longer be called from that code or hand its results to it. Please move the fingerprint manager onto the current song, source, config and response types. Matching must behave as before: the same request fields, one request per song, null on failure or duplicate, and song id plus source on a hit.

Today the fingerprint manager queues SongInfo objects, keeps a map from SongInfo to FingerPrintResultInterface listeners, and holds an IMatchConfig. When a song comes up, it extracts PCM from info.filePath(), builds a gzip and Base64 fingerprint, and posts an XML request. The request carries duration(), duration() / 1000 as totalPlayTime, name(), singerName(), albumName(), the file's base name and its path. The callback reads response.statusCode and response.getResponseData(). On a result of 0 it builds a SongIdType from the song id and SongType.of(type); every other outcome posts the callback message with a null result.

The need comes from the surrounding code. FingerMatchTask now holds a SongHandle and implements FingerPrintResultInterface, reading result.id and result.type and passing both to config.querySongInfo. SongIdType's constructor takes a SongSource instead of a SongType. So the manager must accept SongHandle in request, and it must build SongIdType with SongSource.of(...), or the module will not compile and the task cannot register itself as a listener. The streaming helpers and PayEncrypt are moving to SongHandle at the same time, so SongInfo is on its way out and there is no point keeping an adapter layer.

I am doing a direct type swap, not wrapping SongHandle back into a SongInfo. Conversion would mean building throwaway objects, and the listener map and dedupe list would key on those objects instead of the handle the caller passed. Each old accessor maps onto the SongHandle API. getId and getName stay on the handle. Duration, album and first singer come through getSong(), and the file path becomes getLocalPath(). The config becomes MatchConfig, and the request URL comes from mConfig.getStore(). I still need to check that getStore really returns the fingerprint match endpoint that getFingerPrintMatchCgi returned. On CommonResponse the public field and getResponseData turn into getStatusCode() and getBody(), and the trailing .e() on the Rx chain becomes .subscribe().

There are a few edge cases. Duplicate detection in request uses mSongInfoList.contains, so SongHandle equality has to be by song key. I will note that in the javadoc and confirm that equals and hashCode are key-based, because the listener map relies on them too. getSong().getFirstSinger() may be null for local files without tags, and so may getLocalPath(), which PCMExtractor and FilenameUtils.getBaseName then receive. Both need a look, because the old accessors probably returned empty strings. The success-path log still dereferences mCurSongInfo, as it did before. totalPlayTime keeps its integer division, so 245999 still gives 245. When mCurSongInfo is null, only the fixed fields and the fingerprint go out, as today.

Other pieces have to move in step. FingerPrintResultInterface.SongIdType switches to SongSource, and FingerMatchTask switches interfaces. The new LocalSongFilter picks SongHandle instances whose type is local and, unless the run is forced, skips songs flagged by SongFlagHelper's flag two. Whoever constructs FingerPrintManager now has to pass a MatchConfig.

A test should pin down several things. A second request for an equal SongHandle gets null at once while the first listener stays registered. A result of 0 yields SongIdType with the id and SongSource.of of the returned type. A nonzero result, a non-2xx status or a parse failure yields null. The request XML for a song with a known duration, name, singer, album and local path contains the expected fields. The duration test should use 245999 and check that totalPlayTime is 245. A null fingerprint should still finish the song and let the queue advance to the next one.